The generated-style binding classes for the web view container and the other layouts call into the data binding library through unclear names like `e_2`, `j_2.Y`, `U`, `R`, `L`, `g0`, `o0` and `c0`. Nobody can tell which lifecycle step each method is, and they don't line up with the library's documented API. I want these bindings to use the standard data binding names for the component type, view mapping, invalidation, pending checks, variable setting, field changes and binding execution. The classes should become readable and consistent with the library, with no change in behavior.

Today `WebViewContainerBinding` works in a few steps. It takes an `e_2` component, maps the root's views with `j_2.Y` into three slots, and passes the `WebView` in slot 2 to `WebBinding`. It then clears the root `ConstraintLayout`'s tag, tags the root with itself, and calls `U()`. `U` sets `mDirtyFlags` to 1 and calls `g0()`. `R` reports whether the flags are non-zero. `L` clears the flags. `o0` accepts every variable id and ignores the value, and `c0` always returns false. These are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and the types are `DataBindingComponent` and `ViewDataBinding.mapBindings`.

I'm renaming to those names directly rather than adding wrapper methods. Wrappers would leave two names for the same step and keep the confusion. The one real trap is `onFieldChange`. The current `c0` takes (localFieldId, fieldId, object), while the library method takes (localFieldId, Object, fieldId). Keeping the old order would fail to override, so I reorder the parameters. The body never reads them, so behavior is unaffected. The `@Override` annotations will catch any base method that doesn't line up.

This only compiles if `WebBinding` and the library types expose the new names. The sibling bindings (`RecyclerBinding6`, `ToolbarBinding9`, `ToolbarFragmentBinding2`, `TitleLayoutBinding`) need the same renames, and any other callers of the old names probably do too. A test should inflate the layout and check three things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `setVariable` returns true for any id. Third, `onFieldChange` returns false and the root carries the binding under the `dataBinding` tag.